The C100B device info screen has three problems. It crashes when the firmware-version check runs before the username, API key or timestamp have been loaded. A flag left over from an earlier firmware restoration is not reset when the normal version-check path runs. The battery-life estimate ("约N天") is wrong because the term that depends on the reporting interval rounds down to an integer. The screen should skip the request instead of crashing, clear stale state, and show a sensible estimate.

Both calls to c100BFirmwareVersionP pass username!!, apiMd5Key!! and timestamp!!. If any of them is still null when the user triggers the check, the app throws a NullPointerException. I'll use `?: return` on each argument. When a value is missing, the handler just exits without sending the request. That fits here because nothing useful can be sent without credentials, and it avoids adding a separate null-check block. Because the map is built in the statements before the call, it is still created first and then thrown away, which is harmless. I still need to check whether the user gets any feedback or whether the screen simply stays silent. In the else branch, firmwareRestoration is not cleared, so a true value left from a previous restoration attempt could steer later logic the wrong way. I'll set it to false at the start of that branch.

In the endurance estimate, the divisor is `currentDraw + 9 / intervalOf`. If intervalOf is an Int, then 9 / intervalOf is integer division: it gives 0 for any interval above 9, and it also truncates smaller values. Writing 9.0 forces floating-point division, so the idle-draw term stays fractional. intervalOf being zero would now give Infinity instead of an exception, which is probably worth a look. A test should check the estimate for an interval larger than 9 and should check that a null timestamp does not crash the screen.